The wheel picker dialogs built on CommonDialog (single wheel, phase/season, subject, grade) each keep a private copy of the Context with an unclear numbered name (context2 to context5), although the base dialog probably already holds one. The dialogs should rely on that single shared context, so they are easier to read and maintain.

Right now SingleWheelDialog stores the constructor's context in its own field, context2, and buildDialog uses that field to inflate single_wheel_view_layout and to create the ListWheelAdapter. The sibling dialogs do the same with context3, context4 and context5. GradePickerDialog also uses it for ChoiceOptions.getPhases and for the right-button colour. These fields only duplicate the Context passed to super, and their names say nothing. I'll delete each field and its assignment, and have buildDialog use `context` directly. That name must then resolve to an inherited field of CommonDialog.

The main risk is timing. buildDialog runs inside the constructor, after super(...) and the constructor's own field assignments. So I still need to check that CommonDialog's constructor assigns that field before it returns. I also need to check that the field is visible to subclasses and is the same Context that was passed in, not a themed wrapper. A test should construct each of the four dialogs and confirm that the layout inflates and the wheel adapter is set, with no NullPointerException.